When the coupon event list scrolls, a recycled row whose image isn't cached yet keeps showing the previous row's picture until the download finishes. For a moment the wrong coupon image sits next to the new entry. Each row should show either its own image or nothing.

In getView the adapter tags holder.imageView with the URL and asks imageLoader.load for a cached drawable, passing a CouponEventImageCallback. If a drawable comes back, its bitmap is set immediately. If it comes back null, nothing touches the view, so a convertView reused from another position keeps that row's bitmap until the callback fires. The tag already stops a late callback from painting the wrong row. The gap is only the window before the callback arrives.

The fix is to clear the view in the null branch with setImageDrawable(null) and to update the comment to match. I'm not adding a placeholder drawable, because no resource for one exists here and a blank slot is honest. Many sibling adapters (CardListAdapter, ShopAdapter, ChoujiangAdapter, PersonalAdapter, and others) follow the same pattern and get the same else branch. A test should bind a recycled row that has an uncached URL and check that the image is null before the callback runs.